The audio player screens misbehave around their lifecycle, and the one for playlist 339824 needs tests that pin down the right behaviour. Three things go wrong. Opening the screen again while the service is already playing one of its tracks should keep that track playing. Once the screen is destroyed, the blinking current-time text should stop changing. If the screen is recreated while a track-info lookup is still running and the playlist is still loading, the info dialog should still appear with the track's details. Without these guarantees, users lose their playback or their dialog, and leftover callbacks keep running on views that are gone.

The test class builds its activity with Robolectric.buildActivity(Audio339824.class).setup().get() and throws the controller away. That works for single-instance checks. The failures I care about, though, are all lifecycle ones: recreation, destruction, and a second launch against the same bound AudioService. To recreate or destroy the very instance under test I need its controller. So setUp will keep an ActivityController<Audio339824> in a field and take the activity from it. The sibling test classes for 325248 and 329055 get the same treatment, so the lifecycle checks read alike across screens.

For the fresh-launch case, the test starts playback and registers media info for item(1)'s data source so that track can be prepared. It clicks row 1, plays, then builds a brand-new Audio339824 activity and plays again. It asserts that the service's current item is still "Sample radio" and that the service is playing. The point is that a new launch must not reset the service onto the playlist's first entry when the service is already on one of this screen's tracks. The reverse case, where another screen owns the playback, belongs in the 325248 tests.

The blinking check and the recreate-while-loading check rely on shared helpers in PlayerTestSupport rather than on per-class copies. The blink helper grabs time_current, then pauses, stops and destroys the controller. It records the visibility and idles the main looper for 500 ms, then expects the visibility to be unchanged. If a blink callback were still posted, the view would flip. The recreate helper writes STATUS=LOADING into the screen's PlaylistManager preferences, recreates, and reshows dialog 3, the progress dialog, as the system would. The new instance therefore has no playlist yet.

In this class the info request goes through onContextItemSelected with group 6 and the track-info title. After the recreate, the test waits up to 10 seconds on trackInfoTask, idles the looper, and expects the dialog title to be "Tone C". The screen probably has to carry the running lookup across recreation and must not need the loaded playlist to show the result. That still needs a look in the activity itself.